The test helper that creates a group class can only make a one-off session. Tests that need a class repeating weekly, such as the share-link test for a later session, have to post the whole request by hand. The helper should also cover classes held for several consecutive weeks.

Today Trainers.groupClass posts to Class/Group with a fixed body. The start date is tomorrow at 10:00 AM, with price 50, level-1, area 1, the Marina Park location and coordinates, and "months" set to 1. Only the title and the number of places can vary, and nothing marks the class as repeating. Because of that, ShareLinkTest's group-class link test duplicates the whole map just to add isRepeatEveryWeek, occurrence 2 and frequency 1. Its copy has also drifted from the helper, since it lacks Latitude, Longitude and months.

I'll add a weeks parameter that defaults to 1, so existing callers behave the same apart from the extra fields. The body sends occurrence = weeks and frequency 1, and sets isRepeatEveryWeek to true only when weeks > 1, so a single week doesn't claim to repeat. I'll leave "months" as it is. The share-link test can then call groupClass(coach, "Sunrise yoga", weeks = 2). A test should pin down that the session a week after tomorrow exists and can be booked. Defaulted calls should still produce a one-off class.